In deleteLog of FeedBackUtil, the local variable for the "templog" entry under the app's files directory is called zipFile, though it is the temporary log directory, not a zip archive. Rename it to match what it holds so readers aren't misled, with no change in behavior.

Inside the Completable in deleteLog, I build a File for "templog" under mContext.getFilesDir(). If it exists, I log a message with its path through save, then log the result of deleteDirectory on it. The variable is named zipFile, probably carried over from code that handles a zip elsewhere in this class. The path, the deleteDirectory call and the messages all treat it as the temp log folder. So the name is simply wrong, and it invites confusion with any real zip handling nearby.

I'll rename it to templog so it matches the string it's built from. This is a pure local rename: the exists check, the save messages, the deleteDirectory call and the io/main-thread scheduling all stay as they are. Nothing outside the lambda refers to this variable, so no other code has to change. There's no new behavior to test beyond confirming it still compiles and still deletes an existing templog directory.